Many test classes each carry an identical private helper that looks up a ServerPlayer by name through the test server's player list. The copies drift and add noise. The lookup should live in one shared place so every test uses the same code for it.

Right now JudgementSkillTest, like ReturnByDeathTest, DawnOfCreationTest, HubMenusTest, PaidServiceTest and several others, defines a private static player(String name) that returns TestServer.server().getPlayerList().getPlayerByName(name). The bodies are identical, so I want one public static player method on TestServer and a static import of it in each test. Call sites stay as plain player(name) calls, so the test bodies need no edits. I prefer this to a common base class: the tests already call TestServer statics, and a superclass would force an inheritance chain on unrelated test classes for one helper.

The lookup can return null when no one by that name has joined. The shared method should keep that same null behaviour and not start throwing, because callers may check for it. In files where ServerPlayer was only used by the removed helper, its import must go too or it becomes unused. Classes like ElectrificationTrainingTest still take ServerPlayer parameters elsewhere, so their import stays. The remaining test files not covered here probably need the same treatment, which still needs a look. The existing tests compiling and passing unchanged is the real check.